Saving a video to the gallery copies the source file into the DCIM folder, but if reading or writing fails partway through the copy, the input and output streams are never closed. That leaks file handles and can leave the destination file held open. The streams should always be released, whether or not the copy succeeds.

The method builds a destination file in `dcim` from an MD5 of the current time plus ".mp4". It opens a `FileInputStream` on `videoPath` and a `FileOutputStream` on the destination, and copies through a 1024-byte buffer until `read` returns -1. It closes both streams only after the loop. Any `IOException` from `read` or `write` skips the close calls, and so does a failure opening the output stream after the input stream is already open. Those handles then stay open until finalization. On Android that can exhaust descriptors or keep the partial file locked.

I'll wrap both streams in one try-with-resources. They close in reverse order on every path, and the exception still propagates to the caller as it does now, so the method signature stays the same. A try/finally with null checks would work too, but it is noisier, and it can hide the original exception if `close` throws. The buffer, the loop and the media-scan broadcast stay as they are. A test should force a write failure and check that both streams get closed and the exception still reaches the caller.